The tag parser mishandles attributes that have a name but no value, such as `checked` or `hidden`, and empty values like `alt=`. In `readTagContent`, a tag like `<p hidden>` doesn't stop at its own ">", so the read runs on into the following markup. An empty value before ">" can make the parse fail outright. In `findNextTagName`, `<input checked name="q">` stores `checked=q` instead of `name=q`. Valueless names should simply be skipped, each read should end at its own tag's ">", and later tags and their attributes should parse correctly.

In `readTagContent`, after the tag name matches, the loop reads a name with `parseQuotedValue` and then scans tokens until it sees "=". That scan ignores ">", so for `<p hidden>` it walks past the end of the tag into the text and later tags, looking for an equals sign that belongs to some other element. Even when "=" is found, the value from `parseQuotedValue` goes straight into `Properties.setProperty`. Judging by the existing null check on the name, that method probably returns null when it reaches ">", and `Properties` rejects a null value, so `<img alt=>` would probably throw. `readAttributes` already stops its "=" scan at ">", but it has two other problems. It keeps the first name it read, so a valueless name followed by a real pair takes that pair's value. It also has the same null-value problem.

The fix stays inside the existing loops rather than reworking tokenization. In `readTagContent` I stop the "=" scan at ">" as well. Reaching ">" there, or getting a null value, means the tag is over, so I return the gathered text, matching what the code already does for a null name. In `readAttributes`, each token that is not whitespace, "=" or ">" seen during the scan replaces `strNextTag`. The name right before "=" then wins and earlier bare names drop out. A null value returns just as ">" already does. I keep the value in a local so it is checked once before storing. The doc comment should say that valueless names are skipped.

A test should run one tokenizer across several tags to prove each read stops at its own ">". `<input checked name="q">` followed by `<img alt=>` should leave only `name=q`. `<p hidden>` and `<p a="1" hidden>` should each return just the text before them. A later `<b c="2">` should still parse with c=2.